On the My Teachers screen, tapping call on a subject teacher's row opens WhatsApp with the class teacher's number, not that subject teacher's. Each call button should reach the teacher it belongs to, so parents don't end up talking to the wrong teacher.

Right now the subject-row click in TeacherListingActivity sets user_id from the SubjectTeacherBean and calls connectCall(). On "CALL_INITIATED", connectCall() builds the WhatsApp link from "91" plus an alternate number. A comment there says that number is always the loaded class teacher's, even when the call starts from a subject-teacher row. So the server connects the right user_id, but WhatsApp opens on the class teacher. The subject-teacher bean has no alternate_number field, so there is nothing else to use yet.

I'll add alternate_number with a getter to the subject-teacher bean in TeacherListingResponse. Both click paths, the subject row and the class-teacher button, will set the activity's alternate_number field next to user_id before connectCall(). I'm doing this rather than passing the number into connectCall() so both entry points stay symmetric and the existing signature stays as is. Setting it on the class-teacher path matters too: otherwise the field would still hold the last subject teacher's number after a subject call. I also need to check where alternate_number is currently assigned from class_teacher, probably on load, so nothing overwrites it later. The stale comment goes, and the Javadoc should say "that teacher's". The test should click a subject row, then the class-teacher button, and assert each dials its own number. The second click covers the stale-state case.